Several scroll-related classes, this timer task among them, use the unexplained float literal 2.14748365E9F as a "not computed yet" marker and give their constructors parameters named paramLoopView, paramInt and the like. This is hard to read and maintain. I want the intent to be obvious from the code, with scrolling behaving exactly as it does now.

Right now `remaining` starts at 2.14748365E9F, and `run()` checks for that exact value to know it is on its first tick and must compute the signed distance to `targetIndex`. That literal is just the float nearest to `Integer.MAX_VALUE`. If I write `Integer.MAX_VALUE` instead, the field initialiser widens it to that same float. The `==` test also promotes the int to float, so the check is true in exactly the same cases and the meaning is unchanged. I'm not switching to NaN, because NaN never equals itself and would break the `==` check. I'm also not adding a separate boolean flag, since that means extra state for no gain.

The constructor parameters get the same names as the fields they fill. That means every assignment has to go through `this.`, or the field would be shadowed. `LoopTimerTask` needs the same fix for `endVelocity` and its constructor. It currently assigns `loopView` and `timer` without `this.`, so it must gain it there too. `MessageHandler`'s parameter names can be tidied in the same pass. A test should confirm that the first `run()` still computes the distance, and that a target equal to the current selection still stops at once.